Our file logger is called through a method named `append2`, and every parser, the message factory and the main activity's update task use it. Nobody can tell from that name what it does or why it differs from a plain append, and having two similarly named ways to write a log line invites new code to pick the wrong one. I want all diagnostic logging to go through one plainly named append call. The written log text and the parsing behaviour must not change, because users send us these log files when a VMG import fails.

Right now every diagnostic point in GenericParser pairs an Android Log call with FileLogger.getInstance().append2, passing a string prefixed with "GenericParser: ". These cover an unsupported or missing X-IRMC-BOX/X-BOX type, a parser exception, a missing TEL field, a missing or unsupported date, a date that can't be read from the file name, an empty file, and a file that couldn't be parsed. SymbianParser, MessageFactory and the UpdateTask in MainActivity follow the same pattern. The only issue is the unclear name append2. Nothing in the parsing logic depends on it.

I'm going to move every caller over to FileLogger's append, so there is one obvious way to write a log line. I could instead keep append2 and make it forward to append, but then both names stay in use and new code keeps picking whichever it sees first. A clean switch across all callers is simpler. Before I do it, I still need to check inside FileLogger that append takes a single String and writes it the way append2 does, with the same line ending, timestamp handling and flushing. If they differ, the log format users send us would change. FileLogger itself probably changes alongside the callers, and once nothing calls append2 I can likely drop it.

The message text stays exactly as it is, including the "GenericParser: " prefixes and the ", exception=" suffix built from e.getMessage(). That value can be null, which concatenates to the text "null" just as before. The surrounding behaviour has to stay untouched:
- error code 2 for an empty file;
- error code 1 for a date not readable from the file name;
- the "DRAFT" recipient for a message with no TEL field;
- the flags cleared after an exception.

Besides this parser, the same call rename is needed in SymbianParser, MessageFactory and MainActivity, and in any other caller a project-wide search for append2 turns up. The build will fail if one is missed and the old method is gone.

For tests, I'd feed GenericParser an empty VMG and one with an unparseable date. I'd then assert that the log output contains the same lines as before and that the error codes on the message are unchanged. A search confirming no append2 references remain is the other check.